The image download helper in this activity caches each picture as a file on the SD card. When a download fails partway, the method probably leaves the stream, the file handle and the HTTP connection open, and it keeps the half-written file. Because the method returns any existing file straight away, that broken image is then served from the cache every time after. A failed download should release everything it opened and leave no cache file behind, so the next request tries the network again.

Today the method returns Uri.fromFile(file) as soon as the cache file exists. Otherwise it opens an HttpURLConnection with a 5000 ms connect timeout, takes its InputStream, opens a FileOutputStream on the cache file and copies in 1024-byte chunks. strReturn is set only at the end of the try block. The connection, the input stream and the file stream are locals inside the try, and the catch only prints the stack trace. If read or write throws, any close calls later in the try are skipped and disconnect is never called. The output file has already been created, so a truncated file stays on disk, and the early exists() check will return it from then on.

I plan to declare conn, is and fos before the try, initialised to null, and clean up in a finally block. It closes both streams through a small helper that ignores a null and logs any IOException, then disconnects the connection when there is one. I am using a helper and not try-with-resources because the project probably targets Android levels where that syntax is not available. The finally block also deletes the file when strReturn is still null. That is the cleanest signal of failure, because it is assigned only after the copy completes. If the file was never created, delete simply returns false. Closing a stream that the try already closed should be harmless for these stream types.

A test should make the stream fail mid-copy and check three things: the method returns null, no cache file remains, and a later call goes back to the network. A successful download should still leave the file in place and return its Uri.